The cart list rows are bound through a generic, shared view holder whose field names do not say what each view is. The delivery-fee line sits in a field called subtitleText, the delete button in primaryButton, and each goods line uses a holder with firstText and secondText. Anyone reading or changing this adapter has to check each field against the layout ids to work out what it holds. I want the cart adapter, like the other list adapters, to use a holder made for its own row, with fields named after what they show. Rows must render and behave exactly as they do now.

Today getView in CartListAdapter inflates item_cart_list and fills a ButtonTextHolder. The market avatar goes into icon and the market name into titleText. The delivery-fee line, tvMarketCarriage, goes into subtitleText. The count and price go into countText and priceText, and btnDelete goes into primaryButton. For each goods line it inflates item_cart_list_goods and fills a DualTextHolder, putting the goods name in firstText and the "x count ￥price" string in secondText. The logic itself is fine: it adds up count and price, shows "共N件" and the total, waives the fee when price is at least getShippingFree(), and wires the delete button to showDeleteDialog.

The trouble is the naming. These holders are shared across adapters with unrelated layouts, so their fields carry generic names. In this adapter the subtitle is a fee notice and the primary button is a delete. The same pattern in CartDetailListAdapter is bad enough that it needs a comment warning that minusButton holds btnAdd and raises the count. That is the kind of trap I want gone. The root cause is one holder type stretched over many layouts, so no field name can be right for all of them.

I could rename the fields on the shared holders, but every adapter that uses them would then get names that are wrong for its own rows. I could also add comments beside each findViewById, but that leaves the confusing names in the code that actually reads the fields. A holder per row type, with fields named after the view ids, removes the mismatch where it happens. So this adapter gets a market-row holder with image, marketNameText, marketCarriageText, marketCountText, marketPriceText and deleteButton. The goods line gets its own small holder with goodsNameText and goodsNumberText. The other adapters get the same treatment at the same time, with their own holders.

Behaviour must not move. The cast in the recycled branch has to use the same type that is stored with setTag, or recycled rows will throw a ClassCastException. The goods-line holder is only a local used while building each line and is never stored as a tag, so renaming it touches nothing else. The fee condition keeps its >= comparison, and both fee strings stay as they are. The goods container is still looked up with findViewById on every bind rather than kept in the holder, and I am leaving that as it is.

The new holder classes have to be defined. I still need to check whether ButtonTextHolder and DualTextHolder are used anywhere besides the adapters being converted. If nothing else uses them, they should be deleted, so the generic pattern does not creep back in.

A test should inflate a row for a cart item and check several things: the market name text, the "共N件" count, and the price total, where goods with count zero are neither listed nor priced. It should check the fee line on both sides of the shipping-free threshold, including a total exactly equal to it, which must show "免配送费". Clicking the delete button must reach the delete dialog. Binding a second item through a recycled convertView should show that the tag round-trips without a cast failure.